On the power outage first page, when the request type is in position 1 or 2, the "other juridic title" label and input should appear only when the chosen applicant title contains "altro", whatever its case. Today the check relies on an unclear helper, StringsKt.a, so it is hard to trust that selecting an "Altro"-style title reliably reveals these fields.

In PowerOutageFirstPageSpinnerListener, for positions 1 and 2 the listener hides the other-motivation input and shows the applicant title label and spinner. It then decides whether to show txt_other_juridic_title and txt_data_other_juridic_title by calling StringsKt.a on the spinner's selected item text and "altro". The name says nothing about what is being compared. The comment above it just repeats the call, so a reader cannot tell whether this is an equality test, a prefix test, or case-sensitive. The spinner items are probably capitalized ("Altro"), so a case-sensitive check would probably miss them.

I'll use the standard StringsKt.contains with ignoreCase set to true. The intent then shows in the code: the fields appear whenever the selected text contains "altro" in any case. I'll also rewrite the comment to state that rule. The else branch and the rest of the visibility handling stay as they are. A test should select "Altro", "altro" and a non-matching title at positions 1 and 2, and check that both juridic-title views are VISIBLE only for the first two.